The JPEG marker enum is registered with Byte as its underlying type, yet the restart markers RST0 through RST7 are given values from 208 to 215, which do not fit in a signed byte. They should be stored as correct signed-byte values, consistent with the other markers, so that restart markers are recognised and compared correctly.

JpegMarker registers its definition with Byte.class as the underlying type. Every other constant uses a signed value: Eoi is -39, Soi is -40, SOS is -38 and SOF0 is -64. The restart markers are the exception. They use the unsigned values 208 to 215, which are above Byte's maximum of 127. When that value is narrowed, or compared against a byte read from a stream, it probably fails to match, so restart markers are never recognised.

The fix is to store each one as its two's-complement byte value, 208 minus 256. That makes RST0 through RST7 equal to -48 through -41, which follows the same convention as Eoi and Soi. I am not changing the registration to a wider type, because the other markers already rely on signed bytes. The new values stay clear of the neighbouring constants: Soi is -40, just above RST7 at -41. A test should map the bytes 0xD0 to 0xD7 onto RST0 to RST7 and check that Soi and Eoi still resolve as before.